The SDK's logging helper is called LogUtils2. The "2" suggests a second or temporary copy, and it leaves people unsure which logger to use. Callers across the codebase import and call this class directly: the OAID plugin, the web pages, the JS bridge, the pay handling and the channel manager. The helper should carry the plain name LogUtils so there is one obvious logger. Logging behaviour should not change, and every caller should compile against the new name.

ChannelOaid uses the logging helper in four places. It logs a tagged debug message in getOaid and in init. It logs again inside the OnSupport callback, after the null check on idSupplier. It logs once more in setOaid, which stores the value and forwards it to ChannelApiManager. The helper is a static-only class, and SdkConfig turns it on only when the env type is 1. Nothing about its behaviour is wrong. The problem is the unclear name LogUtils2, which every caller has to repeat. I am renaming the class itself, including the self-reference in setEnabled. I am not adding a LogUtils wrapper that delegates to LogUtils2, because that would keep both names around and keep the confusion. As a result, every file that imports com.galdalor.sdk.common.utils.LogUtils2 must switch in the same change, or the build breaks.

In ChannelOaid this only touches the import and the four call sites. The tags, the message strings and the order of setOaid, the oaid field and ChannelApiManager all stay as they are. The caveat in init about the identifier arriving later through OnSupport still holds. Before I finish, I should search for any remaining references to LogUtils2, including reflection strings, ProGuard keep rules and other plugin modules. There is no new logic to test, so the check is that the project compiles and that debug logs still appear under the same tags once logging is enabled.